The consent code calls the consent library through cryptic single-letter methods such as a() and f(), so nobody can tell what these calls do. It should call the library's descriptive public API instead, with the same consent behaviour, so the code can be read and maintained.

Right now ConsentUpdateListener gets the library instance with ConsentInformation.a(holder.context). It decides whether the user is in the EEA by calling f(). The class comment also talks about "f()", which tells a reader nothing. Elsewhere the code sets the status with a(ConsentStatus) and reads the provider list with a(). It is unclear why these short names are used. The library offers readable ones: getInstance, isRequestLocationInEeaOrUnknown, setConsentStatus and getAdProviders. I am mapping each call to its named counterpart. I still need to check that every mapping is right, especially that f() really is the EEA-or-unknown check.

This is only a rename. The logic stays as it is: the dialog shows only when the user is in the EEA or the location is unknown, and the status is UNKNOWN. I am fixing the class comment to match. The same rename goes through YesClickListener, NoClickListener, LearnMoreClickListener and ConsentDialogTest, which already uses getInstance but still calls a(...) to set the status. Once a(...) is replaced with setConsentStatus, the existing tests should cover the stored choice and the dialog behaviour.